The README's start command opens the app's launcher and follows the taps listed in -Dtaps. It cannot get through the teleprompter's camera flow. On the host, the app's permission requests and its draw-over-other-apps check fail. The device has no cameras. A surface view never gets a surface, so the camera preview never starts. Taps also cannot type text into fields, and they cannot let time pass for a countdown or a recording.

The start command should be able to walk a user through writing a script, opening the camera screen and shooting, and it should print and save each screen along the way. The -Dtaps syntax needs a form for entering text and a form for waiting a number of seconds.

Today StartApp builds the launcher activity and prints and saves it. It then resolves each comma-separated tap to a view id on the top activity and clicks it. After each step, follow picks up any started activity and pops finished ones. Nothing sets up the environment the way a real device would. Under Robolectric, permissions are not granted unless the shadow application grants them. Settings.canDrawOverlays is false. No Camera.CameraInfo exists and there are no CamcorderProfiles. A SurfaceView's callbacks are never told that a surface exists. The teleprompter's camera screen needs all of these, so any run that reaches it stalls or dies.

For permissions, I read the manifest's requestedPermissions through getPackageInfo with GET_PERMISSIONS and grant exactly those. I don't keep a hardcoded list, which would drift from the manifest. I call ShadowSettings.setCanDrawOverlays(true) because the float service probably checks it. For the cameras, I register ids 0 and 1 with facing equal to the id, so 0 is back and 1 is front. Each gets a QUALITY_LOW CamcorderProfile at 640x480, which should give the camera library's video path something to configure. A single camera would break the switch-camera action.

For surfaces, a surface view only gets its surface when the window system creates it. Once follow settles the screen stack, I walk the top activity's decor view. For each visible SurfaceView I call every registered callback's surfaceCreated on the shadow's FakeSurfaceHolder, then emitSurfaceChanged with the view's current size. Invisible subtrees are skipped, because a hidden surface view has no surface. I keep a set of views already handled so a preview is not recreated on every step. An identity-based HashSet is fine since View does not override equals. One edge case: if the view has not been laid out yet, its width and height may be zero. I accept that for now.

The tap syntax grows two forms. In "id=text" I split on the first '=' only, so text may itself contain '='. The text goes into the view cast to TextView, and there is no click and no screen print, since typing alone does not change screens. "wait=N" runs for N wall-clock seconds. In 50 ms steps it sleeps and then idles the main looper forward by the same 50 ms. Both parts are needed: the camera and the countdown have their own threads that post back, and ReadyView's countdown runs on looper time. After waiting I run follow and show, because a countdown may finish into a new screen or start recording. Plain taps keep their old path. A missing view still prints "No view" and returns.

The class comment needs to describe the new syntax. The test class built alongside this uses the same grant, camera and surface setup, and its waitUntil mirrors the wait loop. The README's start command will likely want an example that uses text entry and waits.

What a test should pin down: a run with "id=text" leaves that text in the field of the next screen, and the editor's saved note can be seen on the list. After tapping into the camera screen, the CameraView opens with a back facing, and switching yields front. A wait long enough for the countdown leaves the app recording or showing the result screen. Permission-gated saving in LookFileActivity should reach its granted branch and not show the toast.